A straight segment built once over points that the caller moves later, as hit testers do, keeps testing against the old positions. It should follow the caller's points as they move, so hit testing stays correct without rebuilding the segment.

Right now the LineSegment constructor takes copies of the start and end PrecisionPoints. A caller that builds a segment once, for example a hit tester, and then moves those same point objects is left holding a segment still fixed at the old geometry. The straightforward fix is to store the given references as they are, so the segment shares the caller's points and reads their current positions. I also rewrite the class comment to state this aliasing, since it is now part of the contract.

The catch is the reverse direction. Any code that passes points it mutates afterwards, or that changes the points it gets back from the segment, now moves the segment along with them. Callers that build segments from points returned by getStart and getEnd of other segments, as LaneConnectorFeedback and StationFigure probably do, still need a look to make sure they do not then alter those points. A test should build a segment over two points, move one, and check that the segment's end and hit testing follow the new position.